When a restaurant list page fails to load, the page counter stays advanced, so the next "load more" skips the page that failed. Also, a response that arrives after the refresh state has changed is handled with the wrong refresh flag. Both should be fixed so paging stays consistent.

Right now loadMore reads isRefresh inside the onError and onSuccess callbacks. Those run asynchronously, so if a refresh starts or ends while a request is in flight, the callback passes the current value of isRefresh instead of the one that applied when the request went out. On error, mCruPage, which the caller probably increments before calling, is never rolled back, so a retry asks for the next page and one page of restaurants is silently lost. My plan is to capture isRefresh and cruPage in final locals when the request starts and use those in both callbacks.

On error, I only decrement mCruPage when it still equals the captured page. If another request has already moved the counter, I leave it alone so I don't clobber newer state. A test should cover three things: a failed page-N load followed by a retry requests page N again, a stale error does not reset the counter, and the refresh flag passed to loadFail and loadSuccess matches the state when the request was made.